In the tribe label picker, a group with only a few labels lays out wrongly while collapsed. With three labels, the group should show two rows: two labels, then the third alone, with an empty slot beside it. Instead the group gets extra rows and the last row's second slot shows up. Small groups should display exactly their labels.

In getChildrenCount, the else branch returns 4 whenever flag == 0 (collapsed), whatever the size. A group with three labels has only size / 2 + 1 = 2 real rows, so it is asked for phantom rows. In getChildView, the collapsed branch treats row size / 2 as the last row only when flag == 1. So in a small collapsed group that row, which holds the odd last label, gets the generic rendering and shows a second slot. The fix is to return 4 only when size / 2 >= 4 and otherwise return size / 2 + 1. The last-row check should also drop the flag condition. In the odd case, item2 stays VISIBLE when expanded, to carry the collapse arrow, and is INVISIBLE when collapsed. I keep the extra condition inside the existing branches rather than restructuring them.

One thing to check: with flag no longer required, the even-count last row now shows the up arrow whenever it is reached while collapsed. That probably only happens when the group fits without folding, but it needs a look. A test should open the picker on groups of three labels and check that the second row child shows 标签2 with rl_item2 INVISIBLE.